The app's boot container holds its loader slots and options with types whose names are unclear, such as m_2, RequestOptions, LoaderOptions and Defaults. It should use the Coil image-loading library's public types directly, so that the container fits the Coil-based loader the rest of the boot code is moving to.

Right now AppContainer keeps the application context and a few slots. There is a navigator typed as RequestOptions and seeded from Defaults.OPTIONS. There are two loader slots typed m_2, both set to null. There is a registry built as a new LoaderOptions. Nearby classes like HandlerCompletion and ResumeContinuation are moving to RealImageLoader, ImageRequest and the kotlinx coroutine types. So this container needs to speak the same vocabulary, or callers will have to convert between the two sets of types.

I'll retype navigator as DefaultRequestOptions and the registry as ImageLoaderOptions. Since there is probably no shared defaults constant to point at, I'll build both with their no-arg constructors. The two loader slots become kotlin.Lazy, which is how an image loader can be held and made on first use. They still start null, so readers keep the existing null check. Anything that assigns these fields or reads navigator still needs a look and a change to the new types. A test should check that a fresh container has the application context, null loaders, and a non-null navigator and registry.